In TimeSetActivity, the code that combines a threshold's existing edit flag with a newly chosen edit flag repeats the same long OR-and-map-7-to-3 expression in several branches. Each copy calls threshold.getEditFlag() twice inline, which makes the block hard to read and easy to get wrong if one copy is edited and the others are not. I want this logic tidied so the combined value is expressed once, with the resulting edit flags staying exactly as they are today for every combination.

Today, when neither the current flag nor editFlag is 7, the method branches on the current flag. For 6, 5, 4, 2 and 1, it keeps the flag if editFlag is equal. Otherwise it sets the flag to threshold.getEditFlag() | editFlag, or to 3 when that OR equals 7. Each of those branches writes the expression out in full, calling threshold.getEditFlag() twice per copy. The duplication is the only problem. Behaviour is fine, but five identical copies invite drift.

I'll compute the OR once, as a local named merged, at the top of the non-7 else block, before any setEditFlag call. Then each differing-flag branch becomes setEditFlag(merged == 7 ? 3 : merged). Nothing is written to threshold between that point and the branch that uses it, so the value is the same as the inline reads. The local is also computed on paths that never use it, including the equal-flag paths, the flag-3 branch and the final else. That only costs one getter read and an OR, which is harmless if getEditFlag is a plain getter, as it probably is. I'm deliberately not collapsing the branch ladder into one general rule. It would be tempting, but the flag-3 branch's inner handling needs a careful look first, and this change should be a pure refactor with no risk of altering results.

Nothing else needs to change. A test should check that results are unchanged. If either flag is 7, the result is 3. For current flags 6, 5, 4, 2 and 1, an equal editFlag keeps the flag. A differing editFlag gives the OR, except that an OR of 7 becomes 3; for example, 6 with 1 gives 3, and 4 with 2 gives 6. Any other current value apart from 3, such as 0, takes editFlag.